Two fade helpers misbehave. Calling fadeIn on a view that is gone or invisible never shows it, so callers have to toggle visibility themselves, and a stale alpha can cause a jump. The staggered fade-in of RecyclerView items only advances while frames are being drawn, so items can stay stuck or only partly faded. Both should reliably end with the views fully shown.

Right now View.fadeIn only animates alpha to 1 and never touches visibility. A GONE or INVISIBLE view stays hidden, and if a caller flips visibility first, the view can flash at whatever alpha it had. I'll have fadeIn handle visibility itself: if the view isn't VISIBLE, set alpha to 0 and make it visible before animating. A view that is already shown should keep fading from its current alpha, not snap back to 0. A test should cover both cases: a GONE view ends up VISIBLE with alpha animating from 0 to 1, and a visible view at partial alpha continues from that value.

RecyclerView.runLayoutAnimation uses an AlphaAnimation inside a LayoutAnimationController with a 0.1 delay and scheduleLayoutAnimation. That is a legacy view Animation, which only advances as the parent draws. When frames aren't drawn, the fade stalls. I'll drop it in favour of each child's own property animator, started from doOnNextLayout. Each laid-out child is set to alpha 0 and animated to 1 over 300 ms, with a start delay of delay plus index times 30 ms. That keeps the old stagger, since 0.1 of 300 ms is 30 ms.

Edge cases. Only children present at that next layout get faded. Nothing runs until a layout actually happens, so the callers probably need a look to confirm they trigger one, for example by submitting data. The test should check that children sit at alpha 0 after layout and carry the staggered start delays.